Background coroutines in this activity, and in the album, dashboard and gallery callbacks, are launched on a scope referenced through the opaque `ic.r0_2.v`. Readers can't tell what scope that is. Launches should name the standard global coroutine scope directly so the intent is clear and consistent across the app.

In onCreate, after reading the AlbumData extra and setting the title text, the activity starts CoverImageInitCoroutine through p8.a_2.e with ic.r0_2.v as the scope, null as the context and 3 as the flags. That field's name says nothing, so anyone reading the launch has to chase it down to learn it is probably the global scope. Every launch site in the other callbacks and coroutines uses the same pattern.

I'll pass kotlinx.coroutines.GlobalScope.INSTANCE instead. I'll keep the p8.a_2.e call, the null context and the flag value unchanged so launch behaviour stays the same. I'm not moving to a lifecycle-bound scope here, because that would change cancellation semantics, which is a separate decision. The now-unused ic.r0_2 import goes, and the GlobalScope import comes in. Every other p8.a_2.e caller in the project needs the same swap, and I should still check for any remaining ic.r0_2.v users. A test should confirm that CoverImageInitCoroutine still runs when the activity opens.